The onboarding tests press buttons, radio options, list rows and sheet controls by firing their click handlers directly. That works even when a real person could not press the control: it is hidden, not laid out yet, covered, or sitting in a sheet that has not appeared. So these tests can pass while the screen is actually unusable. I want every press in the onboarding tests to behave like a real tap, going through the same path a user's touch does. A test should only get past a step when a user really could.

Right now HomeDeliveryTest, and its siblings for order type, SIM type, eSIM devices, order summary, plan browsing and the shared OnboardingFlow.addressOnTheMap helper, call performClick() on whatever view find or row returns. performClick() just runs the listener. It never asks whether the view is shown, whether it has a size, or whether something sits on top of it. Tests still wait on some things, such as b_continue becoming enabled, but nothing proves the control could actually be touched. The delivery schedule dialog, where rb_second_day, rbMorning and a rcv_time_slot row are pressed, is the sort of place where this can mislead.

There is already a Launch helper in the project that the tests use for nextStarted. I'll give it a tap that sends a real touch to the view, probably down and up at its centre, and run the looper. Every performClick() in these tests gets replaced with it, and Launch is imported wherever it is missing. That is better than adding visibility asserts before each click, because the checks live in one place and the touch goes through the view's own touch handling. Per-click asserts would be repeated at every call site and would still skip that handling.

Some edge cases need care. A touch on a view that is not laid out probably lands on nothing. ReservationTimerTest grabs the timer dialog as soon as it exists, so it has to wait instead for the last OnBoardingTimerDialog whose bStartOver is shown and has a height above zero. SimTypeTest already idles past the screen's safe-click window before it taps, and that idle must stay. RecyclerView rows and radio buttons inside dialogs need to get the tap too. The tests should pin down that each flow still reaches its next screen and records the same values as before, such as deliveryType, deliveryTime, simType and numberOrderType.